The Setting screen reads and writes SharedPreferences entries using raw string literals. These are the quote refresh interval ("upadate_interval_hangqing") and the saved-credential entries ("is_save_password", "username", "passsword"). The same key strings are also typed out by hand in the startup, login, main tab host and bookkeeping screens. A single typo in any one copy would silently desynchronise them: a setting would appear not to save, or clearing credentials would leave the password behind. The keys should each be defined once and shared by every screen that uses them. The stored values and the user-visible behaviour must stay exactly the same.

Right now the Setting activity pulls the refresh interval with se.getInt("upadate_interval_hangqing", 30). It uses that value to preselect item 0, 1 or 2 in the interval dialog. Each dialog branch writes 15, 30 or 60 under the same literal, commits, and then re-reads the literal to reschedule through MyTools, multiplying the result by 1000. The clear-account dialog removes "is_save_password", "username" and "passsword". That same literal appears eight times in this file alone.

The underlying problem is duplication, not a present bug. Start, Login, MainTabHost and JiZhang all touch the same keys: Start reschedules with the interval and strips credentials when saving is off, and Login writes them. The odd spellings "upadate" and "passsword" make it easy for someone to "fix" one occurrence and orphan the others. The code stays correct only because every copy happens to be typed identically.

I'll move the key names into a shared nested holder, Constants.Pref, with fields like UPADATE_INTERVAL_HANGQING, IS_SAVE_PASSWORD, USERNAME and PASSSWORD. Then I'll replace each literal here with the field and add the import. The field values have to keep the existing strings exactly, misspellings included. Correcting them would orphan the preferences already stored on users' devices, and saved passwords and interval choices would vanish after an update. That rules out tidying the spelling as part of this work. I'm also choosing not to wrap access in typed getter/setter helpers, even though the repeated MySp.getSp(...).getInt(...) chains invite it. That would change the call shape everywhere, while swapping constants is purely mechanical and easy to review. The default of 30 and the 15/30/60 choices stay as they are.

Other screens need the same treatment so the keys are defined once: Start, MainTabHost, Login and JiZhang, including the keys only they use, such as AD, ADURL, NUM, VER, SESSION, USERID, USERMONEY, VIPNUM and the metal codes. The constant names should follow the stored strings, so "ad_url" becomes ADURL, and so on. Login and JiZhang also need access to Constants, and I still need to check whether that requires an import for them. I should also check the files I'm not editing now for any remaining bare key literals, or the duplication just shrinks rather than disappears.

A test should pin each Constants.Pref value to its literal string, especially "upadate_interval_hangqing" and "passsword". It should also confirm that choosing each interval option stores 15, 30 or 60 and preselects the matching item on reopen. Finally, it should confirm that clearing the account removes all three credential keys, so the Login screen no longer prefills.